The view models and presenters set their RxJava threading through `dh.a_2.a()` and `kh.a_2.b()`. These names are unclear, and nobody reading the code can tell which thread a network call runs on or where its callback lands. XHHSVM's recycle-list and recycle calls are among them. Every such call should say plainly that the request runs on the IO scheduler and the result comes back on the Android main thread, with behaviour unchanged.

In XHHSVM, both getGameUserRecycleList and postGameUserRecycle chain `.observeOn(dh.a_2.a()).subscribeOn(kh.a_2.b())` before subscribing. The callbacks clear their subscriptionMap entry and then go on to update state, which probably feeds LiveData such as resultLiveData, so they are expected to run on the main thread. The same pattern appears in OpenServerVM, VoucherViewModel, SubscribeVM, CaptchaPresenter, TBBListViewModel, UpdateViewModel, TopicSearchVM and DZHFViewModel. I read these helpers as the main-thread and IO schedulers. I still need to confirm that against their definitions before swapping them, because a mismatch would move callbacks off the UI thread.

I'll use AndroidSchedulers.mainThread() and Schedulers.io() directly and import them. I could route everything through RxUtils.transformer(), which TopicSearchVM already composes in one place. That would change the chaining order and what each call site does, though, so a like-for-like swap is the smaller step. Calls that compose RxUtils.transformer() only have their observeOn swapped. The ordering of observeOn before subscribeOn stays as it is.

Nothing should remain that references the `dh` or `kh` helpers. Every affected file needs the two imports. A test should check that the callbacks, including the subscriptionMap reset to null, run on the main thread while the request runs off it.